The market home index strip builds its row container and each index cell entirely in Java, with hard-coded gravity, raw pixel padding and weight-based layout params. Spacing therefore doesn't scale with screen density, and nothing about the cell's look can be themed or adjusted without touching adapter code. Sibling home adapters, the portfolio edit screen and the menu grid are moving their view construction into XML layouts, and this adapter should do the same. The goal is that the index row and its cells are defined declaratively and can be restyled without code changes, while each cell keeps its text, colour and tap-to-detail behaviour.

Right now onCreateViewHolder in HomeIndexAdapter creates a horizontal LinearLayout with MATCH_PARENT/WRAP_CONTENT params and wraps it in an IndexViewHolder. In onBindViewHolder I clear holder.row, apply the skin background, and for each ListBean create a TextView with Gravity.CENTER and padding of 8, 16, 8, 16 in raw pixels. I set its three-line text, its colour from colorOf(bean.zde) and a click listener that opens the stock detail. Then I add it with weight 1 and width 0 so the cells share the row equally. Those pixel values are the core of the problem. They look different on every density, and all the styling is buried in Java.

I'll inflate the row from R.layout.home_adapter_index and cast it to LinearLayout, since IndexViewHolder still expects one. Each cell comes from R.layout.home_index_item, inflated against holder.row with attachToRoot false. Because the parent is passed, the cell's layout_width, layout_height and layout_weight from XML turn into proper LinearLayout.LayoutParams. That means I can call plain addView(cell) and drop the explicit weighted params. The gravity and padding move into that item layout as well, so the Gravity import goes and LayoutInflater and R come in. Text, colour, skin background and the click listener stay in code because they depend on data.

Edge cases come from the XML matching what the code did before. If the item layout doesn't declare width 0dp with weight 1, the cells stop splitting the row evenly. The row layout's root has to be a LinearLayout, or the cast fails at runtime. The item's root has to be a TextView for its cast to hold. I'm still rebuilding the cells on every bind, as before, so removeAllViews has to stay. I could go further and reuse cells across binds, but that is a separate change. Keeping the per-bind rebuild limits this change to moving view construction into XML.

Both layouts need to exist under those names in the market module's resources. A check should confirm that the row inflates as a LinearLayout and that binding N beans gives N children of equal width. It should also confirm that each child is a centred TextView with density-scaled padding, and that tapping one still starts the detail activity with the bean's abbrname, its code and "I".